Several screen tests each carry their own copy of the "scroll the list to its footer, wait until the footer is on screen, then report the scroll coming to rest" steps that ask a paged list for its next page. The copies differ slightly. Some hard-code row 10 as the footer position, others use the last row, and the wait messages vary. I want one shared way to ask any list screen for more rows, used the same way in the news, complaints, supplies, day-check and works tests, so paging behaves the same everywhere and is easier to maintain.

In the news rules test, a private helper, scrollToFooter, takes the ListView and the tab as an AbsListView.OnScrollListener. It selects the last position, count minus one, and waits until getLastVisiblePosition reaches it. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE on the tab. The complaints test has the same thing written against an Activity. The supplies, day-checks and works tests inline it with setSelection(10) and a wait on position 10. That only works because their first page is ten rows plus one footer.

I'll put a single public static loadMore(ListView, AbsListView.OnScrollListener) next to the other helpers in Screens, which the tests already import from. It will always target getCount() - 1 and wait on "footer on screen". Passing the list and the listener separately, rather than an Activity, lets the news tab fragment use it alongside activities. The complaints test has to cast its activity to the listener. Using the last position instead of a fixed 10 removes the hidden page-size assumption. It is the same position wherever the first page is exactly ten rows plus the footer.

In this file, the three calls in the news flow and the one in the rules flow switch to loadMore. The private helper and the AbsListView import go away, and loadMore probably arrives through the existing static Screens import. The assertions stay as they are. In the news flow the list grows from 10 to 20 to 23 rows, and a third call with all 23 held must leave pg GONE. In the rules flow one call grows the list to 13. These already check that the shared helper triggers exactly one page per call and nothing past the end.